The coupon server's active-list request tells its handler the outcome with the bare message codes 3 and 4. Readers can't see what those numbers mean, and they can drift from the codes the result handler expects. The success and failure signals should read clearly and match the handler's definitions.

In CouponServer, the request callback parses the "data" array from the JSON response into a List of ActiveBean and sets msg.what to 3. When parsing throws, it sets msg.what to 4 and attaches parseErrorMessage(response). The onFailure path calls sendErrorMessage and then sendEmptyMessage(4). These literals mean success and failure, but nothing ties them to the receiver. If the receiving handler's definitions ever change, this class keeps sending the old numbers without any error.

ResultHandler already carries named success and fail codes, so I'll use those rather than add new constants here. This has to be a pure renaming. I still need to confirm that ResultHandler.success equals 3 and ResultHandler.fail equals 4, or check that every consumer of these messages switches on the ResultHandler names, so existing handlers react the same way. Other methods in this class that may use raw numbers deserve a look. A test should pin down that a valid response delivers the parsed list under ResultHandler.success, and that both a malformed response and a network failure deliver ResultHandler.fail.